The playlist sync, which is written in Java, cannot take the Kotlin playlist page or its items page directly, because neither one fits the types it reads. It should accept a playlist page as is and read the songs page it holds, so callers need no hand-written conversion.

Today ItemsPage and PlaylistPage are plain Kotlin data classes with no supertype. The Java sync code reads the music API through its own abstract types, so these pages do not fit it. Other models already deal with this by having the Kotlin class extend the Java type it is read as. NavigationEndpoint.Watch extends endpoints.WatchEndpoint and copies its values into the inherited fields in init. SongItem is documented as several Java spellings, and its doc now adds app.music.SongItem.

I follow the same pattern. ItemsPage extends app.music.ItemList and passes it items. PlaylistPage extends app.music.SongSection and passes it songsPage, which the base stores as itemList. songsPage is already an ItemsPage, so it satisfies the ItemList parameter of the SongSection constructor. A null songsPage or null items is probably just passed through, so the sync code still needs a look at how it handles null. Both Java bases are abstract with protected constructors, and a Kotlin class may extend only one class, so extending them directly works. Each class gets a doc note naming its Java type. A test should check that a PlaylistPage's itemList is the same object as its songsPage, and that the items the sync reads are the page's items.